Today, if the user-management lookup fails when the staining report service bean is created, the error is only logged and creation succeeds. The bean then breaks later on EnteredBy searches and submitter lookups. Creation should fail right away, so callers get a clear error instead of a half-working bean.

In ejbCreate the bean sets up genericDAO_ and then fetches usermUtilitiesInterface through UsermUtilitiesServiceFactory.getInstance with the JNDI properties from ConnectionManager. Any exception there goes only to log_.error, so usermUtilitiesInterface can stay null. executeQuery later calls usermUtilitiesInterface.getIdByUserName for EnteredBy values. With a null interface that call throws, and the catch around it ends the whole query. getCurrentElement depends on the same interface. The failure therefore shows up far from its cause.

The fix is to keep the log call and then throw a CreateException carrying the original exception's message, so the container refuses to hand out the instance. I could add null checks at each use site instead, but that spreads the problem around and still leaves a bean that cannot serve user lookups. The same ejbCreate pattern in the sibling implementation file needs the identical change. The comments that describe "only logged" behaviour also need updating. A test should make the factory lookup throw and assert that creation raises CreateException, and that it succeeds when the lookup works.